Tapping a post's author in the timeline does nothing today, so there is no way to get from a post to the person who wrote it. Tapping the author line of a timeline row (the display name and @username) should open that account's profile screen, which shows the account, how the user relates to it, and its posts. This is a basic navigation path people expect in a social client, and without it profiles are hard to reach.

Today `TimelineStatus` hands `StatusBody` the status, its expanded flag, its id and a toggle that sends `StatusActionRunnable` kind 9 through `callbacks.act`. The poll row is also passed. `StatusBody` then draws the author line as a plain `Row`: the bold account name, a 4dp spacer and the "@" + username in `bodySmall`. Nothing on that row reacts to a tap. Row actions already go through `StatusActionRunnable` with a numeric kind into `callbacks.entryActions`, so a profile opening should follow the same route. I'll use kind 12 and rely on the entry actions to open the profile, probably via an `openProfile` on `EntryActions`. That mapping, and the activity it launches, still need checking elsewhere.

I'll add an optional `onAuthor` callback to `StatusBody`. It goes before `pollRow` so the trailing poll lambda still works. When `onAuthor` is given, the author `Row` gets `Modifier.clickable(onClick = onAuthor)`; otherwise it keeps a bare `Modifier`. Keeping the callback optional matters because `StatusBody` probably renders other content too, such as the quoted status below. Those callers pass no author handler and should stay untappable rather than open the wrong account. I'm putting the click on the whole row, not on each `Text`, so the name, the spacer and the handle form a single target.

The profile screen itself needs API calls for the account, the relationships and the account's statuses, plus a view model to load them. Those are separate pieces. A test should tap the author line of a timeline row and check that the profile opens for that status's account, with its name and posts. It should also open the profile directly through its intent.